When another associate opens a swap request that is open to anyone on the trade board and responds to it, they cannot offer one of their own shifts in exchange. The response goes through as if it were a plain shift pickup. Responding to a swap should let the associate choose one of their own shifts from that week and send it as the offer. The requester can then see what is offered and mark it with a preference star.

The activity's background load already gets the shift task and, when present, the non-home store data into static fields, and ShiftRespondFragment reads those fields. Nothing loads the signed-in associate's own schedule for the week, so the response screen has no shifts to offer. When the task type is "SW", I will fetch the weekly schedule through the existing weekly_schedule_url with the same params1 used for the other calls. I parse the result as a MediaList and keep it in a static ownShifts field beside shiftTask and nonHomeStoreData, because the fragment already reaches into this activity's statics. That is simpler than passing the list through arguments. The fetch only happens for swaps, so other request types make no extra call.

In the fragment, pressing save on a swap should open a bottom sheet listing ownShifts entries. Picking one records it, and the response then goes through the existing "TS" submit path with the picked shift's id as genShiftId. The fragment checks getRequestType() while this activity checks getType(); I should confirm both give "SW" for a swap. If the fetch fails or returns nothing, ownShifts could be null and the sheet would fail, so that case still needs a look. A test should run the full flow: Jane posts an open swap, Mark answers by picking his first shift, the offer dialog appears, the stored response carries the offered shift's start date, and Jane can star it.